The README's start command drives the app under Robolectric through a list of steps, but it can only type, click, tap text, go back and wait. That is not enough to reach the registration and profile screens by hand. Those flows need the SMS code the stub server sends, a choice from a list, a photo for the camera, album or crop screen, and granted permissions. The start command should accept steps for all of these so a person can reach those screens from the command line.

Today the start command splits the start.steps property on ';' and sends each step to the AppDriver. It knows type:id=text, click:id, tap:text, back and wait:ms, and it throws IllegalArgumentException for anything else. The registration test does more than this. It reads the SMS code with Outside.smsCode, picks the sex and area with app.tapItem, answers the camera with app.photo, and handles permissions. I want the start command to offer the same actions, so each new step just hands off to an AppDriver or Outside call that already exists. I don't want to build a second way of doing these things.

There are four new steps. sms:id=mobile splits on the first '=' the same way type: does, then types Outside.smsCode(mobile) into that field. The code cannot be known ahead of time, because it only shows up in the stub server's log after the app asks for it. item:text calls tapItem. photo:file takes a file path and passes a File to app.photo. allow is matched exactly, like back, and calls app.allow(). The class javadoc needs to list these steps. To check it, I'd run a step string through Login, Register, the SMS code and a photo, and see that the screen it reaches is the profile screen.